The swap and index convention classes each extend a different base class, take a differently typed constructor argument, and expose their defaults under a different method name. Callers cannot treat them uniformly. Every convention should share one base, one context type and one accessor for its default values.

AudBankBills3mSwapAbove3y currently extends SwapConfig. Its constructor takes a SwapRegistry and passes it with the name "AUD_BANKBILLS3M_SWAP_ABOVE3Y" to super. It exposes its ordered LinkedHashMap through terms(). Its siblings do the same job under other names: SwapTemplate, Swap, SwapIndex, SwapBase, BaseIndex and MapStrategy as bases, and getParameters, getDetails, getDefaults, getProperties, getFields, getPages and params as accessors. Code that wants the defaults of an arbitrary convention has to know each class's vocabulary. The fix is to move every class onto ConventionBuilder, taking a Context and overriding getDefaultValues. I prefer this to adding adapters around the old bases, because that would keep the divergence alive.

For this class the body of the method stays untouched, so the insertion order and the fresh map per call are preserved. Only the superclass, the parameter type and the method name change. I'll keep the parameter name swapRegistry to limit churn, though it reads oddly now. Callers of terms() and any code that builds this class with a SwapRegistry still need updating across the project. Whether the old base classes can be deleted still needs a look. A test should check that getDefaultValues returns the same keys in the same order as terms() did, and that each call returns a new map.